The toolbar set up in BaseActivity gets its back navigation icon from the bare number 3859. Nobody can tell what that value means, and it breaks quietly if the toolbar library ever renumbers its icons. The call should say plainly that the back icon is wanted.

Right now BaseActivity calls toolbar.setNavigationIcon(3859). In this context the number is probably the VToolbar library's code for its default back icon. It is a magic value, though, and the call site doesn't explain it. The library ships a VToolBarDefaultIcon holder with named icon constants, so the clean fix is to pass VToolBarDefaultIcon.ICON_BACK and add the import.

I'd rather use the library's constant than declare my own field set to 3859. A local constant would only copy the number and drift if the library changed it. I still need to confirm that ICON_BACK resolves to the same value, so the icon people see doesn't change. Nothing else in the toolbar setup changes. A UI check should confirm the back arrow still renders and still navigates back.